In the appointment add screen, choosing an alarm time earlier than now for today shows the "Alarm Time should be greater than current time" toast, but the rejected time is still stored on the alarm being edited. It can then be saved. Edits made to a copied alarm can also change the original's time. A rejected time should leave the stored alarm untouched, and copies of an alarm should be independent of each other.

Right now mAlarmTimeSetListener.onTimeSet writes hourOfDay and minute into CurrentAlarmHolder.AlarmDateTime before anything else happens. Only after that does it compare the selected time against the current time when selectedDate is set. So when the check fails, the toast appears and the label stays as it was, but the holder already has the bad time. I'll move the two set calls into the else branch so the holder only changes when the time is accepted. The comparison itself still uses selectedTimeAndDate and newCal as before. One risk is that the earlier part of the method may read CurrentAlarmHolder.AlarmDateTime while building selectedTimeAndDate. If it does, it reads the new value before my change and the original value after it. I need to check that before moving the writes.

The second part is AlarmTempDataHolder.clone(). It copies the AlarmDateTime reference, so the original and the clone share one mutable Calendar. Any set() on the clone while editing also changes the original. I'll use a cast of AlarmDateTime.clone() to give each copy its own Calendar. The other fields are probably primitives or immutable, but that needs a look. ToolsMedDoseAddView has the same two problems and gets the same treatment. A test should check three things: a rejected past time on today keeps the holder's hour and minute unchanged, an accepted time updates both the holder and the label, and changing a clone's AlarmDateTime leaves the source unchanged.